The image view in the extra-action view is exposed through its binding as tvExtraImage. That "tv" prefix suggests a text view, while the sibling tvExtraText really is one. Rename the image field so its prefix says it is an image view. Callers and readers then don't mistake its type.

ViewExtraActionBinding exposes an AppCompatImageView field named tvExtraImage next to an AppCompatTextView named tvExtraText. Its constructor takes both views and assigns them. ViewExtraActionBindingImpl then clears the image view's tag, sets its content description from extraTitle and sets its drawable from extraImage. The only problem is the name: "tv" is the text-view prefix, so the image view reads like a second text view. I'll rename it to ivExtraImage in the field, the constructor parameter and the assignment, and likewise in the Impl's setTag, setContentDescription and setImageDrawable calls. Behaviour stays the same.

Since the binding class is derived from the layout, the element's id in the layout XML probably needs to become ivExtraImage too, or the next build will bring the old name back. Kotlin or Java callers that reference binding.tvExtraImage still need a search and update. A compile is the main check. A test could confirm that ivExtraImage gets the drawable from extraImage and a content description equal to extraTitle.